PrefManager reads and writes its stored JSON objects (config response, go-green options, country validations, translations, categories, string lists, prep texts, marketing consent) using Gson type tokens referenced only as PrefManager$16, PrefManager$17 and so on. Nobody can tell from a call site what type a token carries. The file also does not say where these tokens are defined. I want every token defined in PrefManager itself, with a name that says what it reads or writes. Stored data must keep loading exactly as it does now, and existing users' preferences must not be affected.

Right now each getter hands readObject a key plus the type from something like new PrefManager$19().getType(). The two writers that pass an explicit type, saveCountryValidations and saveStringList, use the same pattern with gson.toJson. The class doc even tells readers to look for "the PrefManager$NN classes". The numbers carry no meaning. The same List<CountrySpecificValidation> type shows up as $19, $22 and $23, and ArrayList<String> as $25 and $26, so the only way to learn what a token holds is to go find its definition. A class named PrefManager$NN is also risky because that binary name pattern is the one the compiler gives anonymous classes inside PrefManager. That makes this file depend on definitions it neither owns nor explains.

I'll define private static nested subclasses of Gson's TypeToken at the bottom of PrefManager, one for each current call site, and import com.google.gson.reflect.TypeToken. Each one gets a name based on its payload: ConfigResponseType, GoGreenOptionsListType, StringMapType, CategoryListType, MarketingConsentType, and so on. I could collapse the duplicates into a single token per type. I'm keeping one per call site instead (CountryValidationListType, CountryValidationListLookupType and CountryValidationListSaveType, plus StringListType and StringListSaveType) so this stays a straight rename with no change in how the code behaves. Gson's TypeToken compares by the captured type, so tokens with the same type argument are interchangeable, and I'll note that in the docs on the duplicates. I'm not using anonymous new TypeToken<...>(){} expressions because they'd just produce unnamed classes again. TypeToken.getParameterized would work too, but it's noisier and different in style from the subclass approach the file already uses.

There are some constraints to respect. TypeToken's constructor is protected, and a nested subclass inside PrefManager can call it. Two of the new classes (ConfigResponseType and CountryValidationListLookupType) have no explicit constructor, and the implicit default one is enough. Every type argument is concrete, so getType() resolves fully with nothing left as a type variable. Each class extends TypeToken directly, which newer Gson versions require. The captured types have to match the old ones exactly. That matters most for the string list, which must stay ArrayList<String> and not List<String>, so Gson keeps building an ArrayList and getStringList's return type still lines up. It also matters for translations, which must stay HashMap<String, String>. The JSON that's already stored doesn't change, so existing preferences deserialize the same way as before.

Beyond this file, I still need to check whatever currently defines the PrefManager$NN classes and remove those definitions, so there aren't two sources for the same tokens and no stale classes clash with compiler-generated names. I'll also search the project for any other references to those names, such as other preference helpers like CountryPrefManager or ProGuard/R8 keep rules, and either update them or confirm none exist. If TypeToken subclasses are covered by keep rules, the new nested classes need to match those rules too, or their generic signature could be stripped in release builds.

I'll update the class comment so it points readers to the nested *Type classes instead of PrefManager$NN.

A test should round-trip each saved and read pair through a real or in-memory SharedPreferences. It should check that saveCountryValidations followed by getCountryValidations returns the same list, and that getCountryValidation finds an entry regardless of case. saveStringList followed by getStringList should return an ArrayList with the same contents, and a missing key should give back an empty list. Translations should come back as a HashMap<String, String>. The single-object getters (config, building/villa type, prep texts, marketing consent) should return equal objects. It's also worth asserting that the duplicate tokens report equal types, because that's the property the separate save and lookup classes rely on.